Screens across the app push new fragments by calling a method on the host activity named just `b`. That name says nothing about what the call does, and it makes navigation code hard to read and review. Callers should use a descriptive name for "show this fragment on top".

In the web view's JavaScript bridge, `shareCollectCard` and `shareFarmCard` each parse the JSON argument, build a fragment (`CardFriendFragment` or `FarmShareFragment`), and pass it to `baseActivity.b(...)`. The same single-letter call appears in many other fragments and click listeners, in both Java and Kotlin. I want one clear name at every call site, so I am renaming the method to `startOnTop`. Keeping `b` as an alias would leave two names for the same thing, and the unclear one would keep spreading. Other single-letter methods, such as the confirm dialog `a(...)` in the material listener, are out of scope here.

The rename only works if every caller is updated together, including the other files in this batch. Any caller left on `b` will fail to compile, so the build is the real check. Behaviour should not change: the same fragment instances go to the same activity method. A test, or at least a manual run, should confirm that both bridge methods still open their share screens.